The view-holder click listeners and image callbacks name their View parameter `thisWith`, and some carry names like `itemInlined` or numbered class names. These names are unclear and hard to read. They should say what they hold, such as the item's root view or the company, so the adapter code stays maintainable.

CompanyBasketHeaderClickListener takes a View called `thisWith` and uses its context twice. It uses it once as the receiver of `with`, and once as the context passed to MaterialAlertDialogBuilder with R.style.AlertDialogMaterialTheme. The name says nothing about what the view is. Judging by the sibling callbacks, it is the holder's itemView. I want to rename the property to `itemView` so it matches the ViewHolder convention and the other callbacks that get the same rename. The dialog behaviour stays the same: the same context, theme, getConfigString keys and Yes handler. I leave the "label_remove_busket" key alone, because the comment warns that it must match the config exactly.

The property is public `val`, so any caller that passes it as a named argument or reads `thisWith` from outside will need updating. I still need to check the adapter delegate that builds this listener. No test covers a plain rename. Compiling the project and checking that the dialog still opens is enough.